The company search screen has three problems. After the first page of results loads, the footer already says "啊偶，没有更多了！" even though scrolling loads more. Granting only phone state, or only approximate location, does not behave sensibly when exporting: refusing phone state slips through, and a cancelled permission request shows nothing. When an export request or the file download fails on the network, the progress dialog stays open and the user gets no message. The footer should show whether more rows remain. Export should need phone state plus either location. Network failures should close the dialog and say "网络请求失败，请稍后重试".

Today, in CompanyActivity's handler, every page load ends by setting company_loadstate to "啊偶，没有更多了！", whether or not rows are left in companylist. With 14 results and 10 per page, the footer claims the list is over while a scroll still brings in four more rows. The fix is to base the text on whether index has reached companylist.size(). The text should read "上拉加载更多" while rows remain and keep the old message only once the list is exhausted.

The REQUEST_READ_PHONE_STATE branch of onRequestPermissionsResult shows the explanation dialog only when results are non-empty and all three entries are denied. That means denying phone state while allowing a location passes silently. An empty result array, which is what a cancelled request returns, also passes silently. The rule I want is that phone state is mandatory and either coarse or fine location is enough. So the dialog appears when the array is empty, when entry 0 is denied, or when entries 1 and 2 are both denied. Checking length first keeps the indexed reads safe for the empty case. Granting phone state plus only approximate location then goes on to the normal export path, which in the test account ends with "所处级别不能导出". The pre-check on the export button probably already accepts either location, but it still needs a look. The test also covers clicking export with fine location denied and expects no dialog.

For failures, the export flow opens mypDialog and starts a request and a download, but nothing closes the dialog or tells the user when the network fails. I am adding a REQUEST_FAILURE message to the existing handler rather than dismissing dialogs inside each network callback. The callbacks run off the main thread, and the handler already owns mypDialog. The handler case dismisses and clears mypDialog if it exists, then toasts "网络请求失败，请稍后重试". The failure paths of the export request and of the download both need to send this message, and I need to check that every one of them does. ManagerMarketActivity gains its own REQUEST_FAILURE constant for the same purpose, with its own value, since the codes are per-handler.

While I am in the export code, the runtime receiver registration for "COMPANY_EXPORT" should pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above, because newer platforms expect an explicit flag there. Older versions keep the plain registerReceiver call. ManagerMarketActivity's save-image path is being touched alongside: storage permission is only requested below Q, and a missing read or write permission now triggers the request. Its test forces SDK_INT to P for the permission part and restores it in a finally block.

The tests should pin down the following. In the paging test, the footer reads "上拉加载更多" at 10 rows and "啊偶，没有更多了！" at 14. For permissions, with location granted and phone state denied, tapping export shows the "权限获取" dialog. Feeding a result where only phone state is denied shows it again, and so does an empty result. A result with phone and coarse granted but fine denied reaches the "所处级别不能导出" toast. Then, with phone granted and fine location denied, clicking export shows no dialog and reaches the same toast.

For failures, I run the export-confirm tap while the server is unreachable and expect the toast and a closed latest dialog. I run a second export that reaches "系统安全环境检测成功！" and then lose the network during the download. There the progress dialog must close and KeHuDatabase must still hold no imported friends, so a failed download imports nothing.